Two problems in the ETSI signing implementation. First, counter-signing an existing signature calls the signature builder with its boolean option switched off. That differs from what the counter-signature should produce, so the option needs to be on. Second, loading the default qualified and non-qualified signature policies leaves the policy input stream open, on success and on failure. These leaked handles build up over repeated calls.

The counter-sign method checks the certificate with CertificateUsage.checkIsInQualifiedPath. It then calls SignatureBuilder.counterSign with false as the boolean argument that sits between the policy and the parsed signature id. I need that flag set to true for counter-signatures. Before flipping it, I'll confirm in SignatureBuilder what the parameter controls and check whether the regular sign paths already pass true. Only the argument changes; the surrounding CMSException handling and the id parsing stay as they are. A test should counter-sign a sample document and assert that the output has the property this flag governs.

In getDefaultSignaturePolicy, both the qualified and non-qualified branches open a stream `is` to read the policy. A CodingException is logged and rethrown as UniETSIException, but the stream is never closed on any path. Adding a finally block with IOUtils.closeQuietly(is) to each try closes it on both normal and exceptional exit. A close failure is swallowed, so it cannot mask the original error. closeQuietly also tolerates a null stream, which matters if opening it could fail. A test could feed a malformed policy and verify that the stream gets closed.